The fling and translate callbacks that the gesture handler passes to window implementations name two float arguments `velocityX` and `velocityY`. Those values are not velocities: they are the scroll distances since the previous move event. Someone writing or reading a callback such as `onFlingGesture` or `onFlingExtended` will reasonably treat them as speeds and get thresholds or scaling wrong. The argument names should say what the values really are, in the handler and in every class that implements its callback, while gesture behaviour stays exactly as it is today.

Right now `onScroll` receives the two floats from the gesture detector and sends them, unchanged, to `detectDirection`, `handleFling`, `handleTranslate` and `callback.onFlingGesture`. Separately, `endTask` receives two floats of its own from its caller and passes them into `endFling` and `endTranslate`, and finally to `callback.onFlingExtended`. At every step they are called `velocityX` and `velocityY`. The comment in `detectDirection` already says that, when called from `onScroll`, "the two values are the scroll distances since the previous event." So the code's own documentation contradicts its parameter names.

The mismatch matters mostly at the callback interface. `onFlingGesture` and `onFlingExtended` are declared with velocity names, so implementers such as `CellWindow` inherit those names in their overrides. Anyone adding logic there would probably compare the values against speed thresholds, which would be wrong. Inside the handler the names also make `detectDirection` misleading. Its checks require `Math.abs(velocityX) > 15.0F` alongside more than 35 px of travel between the start and end events. That reads like a minimum speed, but it is really a minimum per-event step.

One alternative is to make the names true by passing real velocities, for example from a velocity tracker. That would change what every threshold means and what every callback receives. It is a behaviour change, and nobody has asked for one. Another option is to leave the names and add more comments. But implementers see the interface signature, not the handler's comments, so the confusion would remain. Renaming to `distanceX` and `distanceY` everywhere the values travel is the honest fix. It also keeps every comparison, constant and call order as it is.

Because Java overrides match on types and not on parameter names, the rename cannot break dispatch. Any implementer still using the old names will keep compiling. Even so, I will update `CellWindow`'s overrides of `onFlingGesture` and `onFlingExtended` so the names line up. Other implementers of the callback probably exist and still need a look, because their bodies may mention `velocityX` or `velocityY` and must be renamed consistently. I also need to check who calls `endTask` and what it passes in. If some caller hands it genuine fling velocities rather than scroll distances, the new name would be wrong in the other direction, and that path would need separate attention.

The edge cases are the ones the logic already has, and the rename must not touch them. A null direction still makes `handleFling` return early. `endTask` still reports `onFlingExtended` with `active` set to false when the host is neither movable nor draggable, and that path is still the only one that returns true. `endFling` and `endTranslate` still forward to `onFlingExtended` with `active` set to true when `onFlingEnd` or `onTranslateEnd` returns false. Draggable is still checked before movable in `onScroll`. I will keep the Logger2 messages and the Chinese comments on `onScroll` as they are.

Since the intent is purely to preserve behaviour, a test should pin down the current outputs. For a single-pointer scroll, `onFlingGesture` on a host that is neither draggable nor movable should receive exactly the distances `onScroll` was given. `detectDirection` should keep its thresholds: a diagonal needs more than 35 px of travel on both axes and a step above 15 on both axes. Otherwise the result falls back to a straight direction when the cross-axis travel is under 70 px, or to null. The release path in `endTask` should forward the same two values to `onFlingExtended` with the expected direction and `active` flag.